Analytics records nothing when a player switches background music on or off in the settings, or when they tap the golden egg and when a tap fills its bar. We want these actions reported so we can see how players use music and the egg.

ActionTracker already reports things like the role-up animation by calling Analytics.getInstance().onEvent with the current user id from UserIdManager and a short event name. Nothing covers the music toggle or the golden egg, so those interactions are invisible in our data. I add four small tracker functions in the same style, each firing its own fixed event name: music on, music off, an egg tap, and the tap that fills the bar. I mark each one @JvmStatic because the settings and egg code that calls them is probably Java.

Analytics is also getting a trackEvent that takes a value. I could have used it to send one music event with an on/off value, but separate names match the existing style and are easier to count. Callers still need wiring. When a tap fills the bar, it should probably report both the tap and the full event. A test should check that each function sends exactly its event name with the current user id.